Tests that tap a view can silently lose the tap when an earlier test in the same process tapped a view with the same id. ClickUtils' double-tap guard remembers the last view id it saw, and each test's clock starts again from zero, so the new tap looks like a repeat and is dropped. Today only TorrentActivityTest works around this, by reaching in and clearing the guard itself. Every test that taps should start with the guard cleared, so that results do not depend on test order.

In TorrentActivityTest, theSharedTorrentShowsItsShareCodeToTheDevicesOwner logs in and waits for the first row to appear. Before calling performClick on that row, it uses reflection to set ClickUtils.lastClickViewId to 0. That is the only reason the test declares throws Exception and imports Field and ClickUtils. The cause is shared static state in the guard. An earlier test tapped a view with the same id, and its clock may have run further than this test's clock, which starts again from zero. The guard then reads the new tap as a quick repeat and drops it. Any other test that taps a row could fail the same way, depending on the order the tests run in.

The fix belongs where every test already passes, not in each test. AccountServerRule and NasDeviceRule both have a before() hook. I am moving the reflection into a static forgetLastTap on AccountServerRule and calling it from both hooks. AccountServerRule.before then widens to throws Exception. Each test gets a clean guard without having to know about it. The torrent test drops its workaround, its unused imports and its throws clause. Calling the reset from both rules is harmless if a test uses both, because it only writes zero. The field name lastClickViewId is hard-coded, so a rename in ClickUtils would fail loudly in the rules.

The real check is the existing torrent test. With the inline reset gone, it should still open the dialog and show "welcome.txt". It should keep passing when run after other tests that tap a row with the same id.